Several applet tests are flaky. Pressing a reset button while the simulation thread is mid-step can leave state one step off. In the First_Law PV-curve test, the volume label is also read before the curve has finished. These tests should pass reliably.

Today the reset tests press IniciaButton with a plain Ui.click while the simulation may still be stepping. A step can run alongside or just after Reset, so the wall or other state can be one step away from the reset values. Ui already has an atRest helper, which Quit uses through Ui.quit. I'll generalize that into clickAtRest(applet, button) rather than adding sleeps or retries. That way reset-style buttons are dispatched between two steps. Quit also goes through it, and the Work and Diatomic tests switch to it too. Work_1 still loosens the particle y tolerance by one step (20 × dTime), because a step already running during Reset's drawing can move it once.

In the First_Law PV test, the volume label is currently compared against the first orange segment's p2.x while the curve is still growing. That comparison is racy. I'll move it after stopping with OffCheckbox and assertStill. The test then checks that the last segment, segments[N_Of_presion - 1], is orange, and that the label matches that segment's p2.x. This pins down the finished curve and not an intermediate frame.